The draft list item view and several other editor views take their layout, view ID and string resources from a class called CalbeRixId rather than from the module's standard generated resource class, R. The reason for the unusual name is unclear. It makes the code harder to read and search, and it ties these views to a class that does not match normal Android resource handling. The goal is for these views to use the normal resource class throughout. Each view should still inflate its layout, find all of its child views and show its fallback text exactly as it does today.

Today DraftListItemView imports com.taltalia.myeditor.CalbeRixId and uses it in init() for everything. It inflates editor_draft_list_item_view_layout with attachToRoot true and looks up eleven children by ID: draft_item_layout, draft_delete_select_layout, delete_flag_icon, draft_thumb, draft_img_delete and the various text views. Later, when entity.videoDesc is empty, it reads xiaoying_str_studio_no_video_des through the same class. The grid item view, the template grid adapter and the animate-frame item view follow the same pattern. The trouble is not in the view logic but in where the resource constants come from. Anyone reading or tooling this code expects R.layout, R.id and R.string, not a differently named holder.

I will switch the import to com.taltalia.myeditor.R and point every reference at R, keeping the same nested groups and field names. I considered keeping CalbeRixId as a thin alias that forwards to R, which would touch fewer lines. I am rejecting that because it keeps two names for one set of constants, and the confusion this task is meant to remove would remain. A direct rename keeps each call site the same shape: same casts, same lookup order, same setCornerRadius call on thumbView afterwards.

The main risk is a name mismatch. Every field I reference must exist under that exact name in R. The list view uses draft_img_delete and textview_video_des, while the grid view uses img_delete and tv_video_des. These are distinct IDs and must not be merged by a careless search-and-replace. IDs such as draft_item_layout and draft_thumb appear in both the list and grid layouts. That is fine, because each findViewById runs on its own inflated subtree. The casts stay the same, so a wrong ID would show up as a null or a ClassCastException at runtime rather than at compile time.

This has to happen in every file that still imports CalbeRixId, not only the ones I am editing first. Once they are all converted, I still need to check whether CalbeRixId is referenced anywhere else before deciding whether it can go. A test should inflate DraftListItemView and assert that every looked-up child is non-null and of the expected type. It should also bind an entity with an empty videoDesc and check that the description falls back to the xiaoying_str_studio_no_video_des string. The same inflation check applies to the grid, template and animate-frame views.